The policy card model and its helpers have been reworked: its fields are renamed, the two always-empty description fields are gone, and the old `extensions` string helper is being retired. The mapper that turns a `PolicySummary` into a policy card no longer compiles. It needs to build the reworked card and keep every value coming from the same source, so existing policy cards look and behave the same.

Today `toUiPolicyCard` builds `UiPolicyCardItem` using the old argument names: `policyId`, `icon`, `policyStatus`, `ctaAlertStatus`, `ctaText`, `topLine`, `bottomLine`, `expiry`, `accessLevel`, `nextBestActionText` and `actionText`. It also passes empty strings for `descriptionLabel` and `descriptionValue`. The card model now uses different names and no longer has those two placeholders, so I rename each argument and drop the placeholders. The card composable and its preview are being updated to match. The sources stay fixed: the policy number still comes from the action's POLICY parameter and falls back to "" when either the action or the parameter is missing. The alert maps through `toUiAlertStatus`, and the asset still feeds the main line. `expiry` moves into the general description slot, and `accessLevel` becomes the footer.

For the blank check, I import `hasText` from the app's util package under the alias `isNotNullOrBlank`, matching what the card composable does. That way the rule that the product only shows as a second line when the asset is non-blank reads exactly as before. I still need to confirm that `hasText` treats null and whitespace the same way the old helper did. A mapper test should pin each field, the "" policy number when the action or parameter is absent, and a null highlighted description for a blank or null asset.